The store repository and the services it calls type their raw backend replies with `o_2`, imported from the Gson package. It is unclear what that name is, and it is probably not a type Gson actually provides, so this code and its callers likely don't build. It also doesn't tell a reader that these methods hand back untyped JSON. The schema, store, app-preview and scope-selection calls, and the same kind of calls in the cart and product code, should be typed with Gson's ordinary JSON tree type. The behaviour of every call should stay exactly as it is now.

Today `StoreRepository` passes some replies through from `storeService` without interpreting them. `fetchSchema` and `selectScope` return the service's value directly. `getStore` and `getAppPreview` each wrap a single service call in a `flow` that emits once. All of them are typed as `o_2`, and so are the matching methods on `StoreService`. The problem is that type name itself. Gson's public tree types are `JsonElement` and its subclasses, and I can't account for `o_2`, so it almost certainly fails to resolve.

I am choosing `JsonElement` rather than a narrower `JsonObject` for two reasons. Gson's converter can deserialize any reply into it. And I can't be sure every endpoint, for example `getBranches` or `selectScope`, answers with an object rather than an array or a primitive. Typed models would be nicer, but that is a larger rewrite than renaming the type. `getStoreRatings` feeds its reply to `Gson().fromJson(..., type)`, which has a `JsonElement` overload, so it should keep working. The same rename has to happen in every other place that uses the type:
- the import and return types in `StoreService`;
- `CartService` and the cart repository's `Flow` methods;
- the fully qualified type on `itemPriceFlow` in the products repository.

Probably the services and repositories not listed here too. Callers such as view models that collect these flows also still need a look. Any that spell out `o_2` must switch too, though calls like `getAsJsonObject` carry over unchanged.

A test should build the project and use a fake `StoreService` to check two things. First, that `fetchSchema` and `selectScope` return exactly the element the fake gives. Second, that `getStore` and `getAppPreview` emit that one element and then complete, with the `refresh` and `code` arguments passed through to the service.